The download list's click handler no longer builds. It implements a callback interface from a package the other screens have stopped using, and it calls the intent helper with the activity passed as the first argument. The shared helper in app.activity, as other callers now use it, is called on the activity itself. The handler should compile against the same callback type and intent helper as the category, tracks and safe-folder screens. Opening a photo, PDF, other document or video from Downloads must behave exactly as it does now.

Today DownloadItemClickHandler declares itself a plain Callback imported from callbacks.Callback. Its mode switch opens PhotoViewerActivity, PDFViewerActivity, DocumentViewerActivity or VideoPlayerActivity through createIntentWithExtras(this, SomeActivity::class.java, ...). Each launch sits inside fragment.activity?.run, so nothing opens when no activity is attached. A null document path is sent as an empty string. The sibling openers, CategoryMediaOpener and TracksPlayCallback, have moved to Kotlin's Function1 imported under the alias Callback, and they call activity.createIntentWithExtras(...) from app.activity. This file still relies on the old interface and the old call shape, so it is the odd one out.

I'll use the same aliasing approach as the siblings: import kotlin.jvm.functions.Function1 as Callback and give it type arguments. The siblings use Callback<Any?, Any?>. Here I'll use Callback<Any, Any?>, because the handler's existing invoke override probably takes a non-null value. I still need to check that signature so the override lines up. Keeping the alias means the class header still names Callback and call sites read the same as before, and I don't need a new interface. Each helper call becomes this.createIntentWithExtras(Target::class.java, "path" to path). Inside run, this is the activity, so the receiver is exactly what used to be passed as the first argument. The extras pairs stay the same. The app.activity.createIntentWithExtras import already exists and stays.

Nothing in the mode logic changes. That includes the out-of-order mapping of modes 3 and above, the Boolean cast for modes 0–2, and the skipped launch when no activity is attached. Other callers of the old callback interface and the old helper signature still need a look. A test should confirm that each mode starts the expected activity, that the "path" extra is "" when the document path is null, and that nothing starts when the fragment has no activity.